In Screen00Runner, the private helper that runs when leaving the Home Screen is called `doStuff`. The name says nothing about what it does, so readers must open its body to learn that it stores the screen info and then selects and processes the chosen EGM. It should get a descriptive name, and the comments that mention it should match.

Today `execute` logs that it is leaving the Home Screen, calls `doStuff`, and then calls `gotoScreen`. A comment there warns that `doStuff` only records the next screen name through `setScreenName`, so `gotoScreen` must come last. The method's Javadoc already describes it well: it stores the screen info, selects the chosen EGM, and handles it as known or unknown. It writes the config only when `update` reports a change. The name is the only vague part, so I'll rename it to `selectAndProcessEgm`, which follows that Javadoc. I'll keep the call order and the body exactly as they are.

The method is private, so only this class can call it, and I only need to update the single call in `execute`. Two comments name the method: the ordering note in `execute`, and the note near `gotoScreen("Screen23")` explaining that the hour-glass is hidden before the screen changes. I'll update both so they don't refer to a name that no longer exists. Behaviour does not change, so no new test is needed. Existing tests that check the screen ends up at Screen23 should still pass.